Two catch blocks in VaultKeys that handle KeyDataException call getMessage() on the exception and throw the result away before they broadcast the message. The stray calls do nothing and clutter the error handling. They should go, and the behaviour must stay exactly as it is.

In both handlers, the one that ends by throwing "Error in decryption" and the one that returns false, the first statement is a bare getMessage() call whose result is never used. The very next statement calls broadcastMessage with the same ex.getMessage() or exp.getMessage() as its argument. The stray call is probably left over from debugging, or a log line that was never finished. Static analysers flag it as an ignored return value, and a reader may think it matters.

I'll just delete the two statements. I could log the message instead, but that would add new behaviour the task doesn't ask for. getMessage() on an exception has no side effects, so nothing observable changes. The broadcast keys, the rethrow, and the false return all stay as they are. No test needs to change, though the existing ones should still pass: the same broadcast with the original message, then the rethrow in one path and false in the other.